The yellow highlight that fades in over world objects does not animate properly in its first half. Both the object's alpha and the overlay's alpha read the wrong counter there, so the fade-in is wrong. Separately, the clickable-bounds record built for objects with a model or a label does not match how the rest of the client now names and queues those records. Click hit-testing walks the shared grid queue and checks each record's extents, so the two sides must agree. Wanted: a correct fade-in, and bounds that are queued in a form the click handler reads consistently.

When a flash is active, the code picks between two alpha formulas. It compares `flash.elapsed * -1558183251` with half of the scaled `AudioOptions.volumeLevel`. Above half, alpha counts down from the full period. Otherwise, the fade-in numerator is computed from `flash.elapsed * 2095229523`. That fade-in should be driven by `flash.scratchA`, not `elapsed`. The same formula appears twice: once for the packed `colour`, once for `overlayAlpha` before `overlay.drawAt`. Both copies need the same fix, or the object and its overlay fade differently. I'm changing only the numerator of the else branch. The comparison, the denominator and the packing into `<< 24 | 16776960` stay exactly as they are.

The second part is the bounds submission. Today it fills a `DualBounds` using `left/right/top/bottom` for the model box and `x0/y0/x1/y1` for the label box, then calls `gridState.submit`. The click side walks `FloatGrid.gridState` with `takeNextNode` and `pollCursor`, casts each node to `DualBounds`, and calls `bounds.contains`. The per-frame reset calls `removeAllNodes`. So the grid state is probably a plain linked node list, and I'm appending with `linkLast` to match that vocabulary. For the fields I'm using paired names: `minX1/maxX1/minY1/maxY1` for the model extents and `minX2/maxX2/minY2/maxY2` for the label extents. That makes it clear which box each value belongs to and which are min or max. The old `y0` actually held a label max X and `x1` held a label min Y, which was confusing. Each scaled input keeps its multiplier; only the field receiving it changes.

Still to check: `DualBounds.contains` must read these same fields with the same min/max meaning, and any other writer of these fields must be updated too. A test should pin the flash alpha just below the half-period threshold, driven by `scratchA`. It should also check that a click inside an object's model box or label box produces its action entries, and a click just outside produces none.